EpgProvider still fetches live TV programs through the catch-all download-and-parse helper in MediaTrackExtKt. It reads the shared config from that helper's static field and uses the old epg TvProgramsParser. Other providers are moving to the app's data-layer client and remote config. The live EPG loading should go through those too, without changing how the cache is refilled for all services or for a single service. That keeps the schedule code off the legacy helper.

EpgProvider has two places that go to the network when the cache is not usable. Both make the same download call. One reloads some or all services when there is no cache hit. The other reloads one service when isActive(result) is false. Each calls MediaTrackExtKt.downloadAndParse on WebServices.getLiveTvPrograms and passes a TvProgramsParser built from MediaTrackExtKt.sConfig. The single-service path takes only the first program, and only if the list is non-empty. A null result from a failed download leaves the old cache entry in place. I want both call sites to use app.data.ApiClient.executeOrNull with the TvProgramParser from app.schedule, built from app.data.RemoteConfig.getConfig(). ReplayProvider is making the same move for its program request.

I am keeping the cast to List<TvProgram> and the null checks exactly as they are. If the new client returns null on failure, as its name suggests, the cache-preservation behaviour stays the same. That still needs a look. I also need to confirm that TvProgramParser produces the same List<TvProgram> shape and fills tvProgram.service, since the multi-service loop keys on that. The old parser import goes. A test should pin down that a failed or empty fetch leaves the cache unchanged. It should also check that a successful multi-service fetch assigns each program to its service.